The shot-control class carries names that describe something it doesn't do. The shot-power value is called `zoom`, although its own comment says it holds shot power. Aiming at a ball is `selectSprite`, starting the power gauge is `startIntro`, and firing is `beginZoom`. Anyone reading the game loop or the AI is misled about what these calls do. I want the names to say what they mean, with no change in behaviour.

Today `ChaseCamera.zoom` is documented as "shot power (320..3840)". `start` sets it to 1920, and `startIntro` resets it to 320 and sets `zoomStep`. It is also read as power wherever a shot is taken. In the dodge code, `dy` is scaled by it. In `GS_SHOW_CUE` it is handed to `beginZoom`. `selectSprite` sets `Unit.targetBall` and points the heading at that ball, and `sprites` is just `PoolGame.balls`. I'm renaming these to match their use: `power`, `powerStep`, `aimAt`, `startPowerGauge`, `beginShot` and `balls`. I'm renaming rather than only adding comments, because the call sites in `PoolGame` and `Pathfinder` read wrongly on their own.

Because the fields are public statics, every reference has to move together. That covers `PoolGame`, `Pathfinder`'s calls to `selectSprite` and `beginZoom`, `Host.fire`, and the tests that poke `ChaseCamera.zoom` directly (`ShotTest`, `PortalTest`). Any other callers still need a search. The values, argument order and arithmetic stay exactly as they are, so this is a pure rename. The existing tests should keep passing unchanged apart from the field name. `ShotTest` waiting for the gauge's `power > 3000` and `PortalTest` forcing 1920 together pin down that the gauge and a fixed-power shot behave as before.